Several names across the game code say something other than what they hold. The particle background keeps its asset loader in a field called `game`. The main game calls its particle background `context`. The flag set when preferences are read is called "assets ready". A ScaleManager is named `assetManager`. Please rename these to match their roles and drop leftover clutter, with no change in behaviour.

Right now ParticleBackground takes an AssetLoader in its constructor and stores it as `game`. It uses it only to look up the particle texture regions. Anyone reading `game.getTextureRegion` would think it talks to MainGame, so I'm renaming the parameter and field to `assets`. The gradient code wraps `current.saturation` and `current.brightness` in float casts. Each is then divided by `100f`, which probably makes the casts redundant. `current.brightness - 63f` is already float arithmetic. I'm removing them, but I want the arguments passed to `fromHsv` to keep exactly the same values. The top edge still uses brightness minus 63. Fixing the possible negative value that the comment warns about is a separate question and out of scope here.

The same confusion runs through the caller side, so those files change with this one. In MainGame, `context` becomes `particleBackground`. `assetsReady` and `markAssetsReady` become `preferencesLoaded` and `markPreferencesLoaded`, because AppLauncher calls it after reading preferences, and asset loading is checked separately through `assets.isLoaded()`. `transitioning` becomes `started`. `transitionToGame` becomes `showPrivacyDialog`. AppLauncher's `assetManager` becomes `scaleManager`, and its resume comment needs updating. The empty Placeholder class in AssetLoader can go. I still need to check that nothing else references any of these names. There is no new behaviour to test, so the check is that it compiles and that the loading screen, menu switch and privacy dialog behave as before.